The ButterKnife view-binding classes in the adapter package, such as the one for BindDoctorSelectAdapter's BottomViewHolder, refer to annotations and helpers by short, unclear names like `ar`, `i` and `e.b`. They are hard to read and probably do not match the support-annotations and ButterKnife APIs the project builds against. All of them should use the libraries' readable names.

Right now the constructor is marked `@ar`, `unbind()` carries `@android.support.annotation.i`, and the field lookup goes through `e.b(source, R.id.btnRecommand, ..., TextView.class)`, with `e` imported from `butterknife.a`. From the arguments, that call is a required, type-checked view lookup, so it matches `Utils.findRequiredViewAsType` in `butterknife.internal`. The two annotations sit where `@UiThread` and `@CallSuper` belong. I'll swap the imports and references to those names. I won't change the binding logic, because the lookup arguments and the `target == null` guard that throws "Bindings already cleared." stay as they are.

The same renaming is needed across every sibling `_ViewBinding` class, and their forms differ. Some import `Utils` but still call `Utils.b`. Some use fully qualified `butterknife.a.e.b` or `android.support.annotation.i`. Some import `i` directly. I'll handle each form in place and keep each file's qualified or imported style rather than restyle it. A check should confirm the module compiles, that each bound field resolves to the correct view type, and that a second `unbind()` still throws.